When the insurance list download fails partway, for example on a network error or malformed XML, getInsurance swallows the exception. It then reports a row count as if the refresh had worked, and callers cannot tell a real empty or short result from a failure. The opened network stream is also never closed. Failures should return a distinct value callers can check, and the stream should always be released.

Today connectServer in getInsurance wraps the whole fetch-and-parse in one try. The catch only prints the stack trace, then falls through to the code after it, which resets dbDelete and goes on to report the row count. So rows inserted before the error stay in the table, and the caller gets a number that looks like success. The stream from url.openStream() is passed straight into parser.setInput and never held or closed.

I'll keep a reference to the stream, declared before the try, and close it in a finally block, ignoring any exception from close. On exception I return -1, a value no row count can take, and the javadoc on getData will say so. Rows inserted before the failure still remain; I'm not rolling them back here. The same pattern goes into the sibling fetchers, so callers of each need to check for -1, or for null in the case of getLevel. Those callers probably need a look. A test should pin down that a bad URL or truncated XML yields -1, and that a valid feed still returns the count.